The chat module still goes through our in-house wrappers, ImageLoader in app.session and the old permission.PermissionHelper. Other classes in the module and around it are moving to the libraries those wrappers sit on. MapActivity is one of the stragglers. It should load the peer's avatar with Glide and check and request location permissions through the fastaccess PermissionHelper, as the sibling chat screens now do. What users see must not change: the same avatar with gender-based placeholder options, and the same location permission flow before requesting location.

MapActivity uses the old wrappers in three places. onPermissionsGranted collects any locationPermissions that PermissionHelper.with(this).isGranted reports as missing. onMapReady builds the same list and either calls PermissionHelper.with(this).request on it or goes straight to requestLocation. When a user is shown, the avatar loads through ImageLoader.with(this).load(...).apply(ImageOptions.forGender(...)). The sibling activities and adapters are being moved to Glide and com.fastaccess.permission.base.PermissionHelper, so this class has to follow or it keeps the old classes alive.

I'm swapping the imports and rewriting the calls by hand, not keeping ImageLoader as a thin alias. The other files call Glide.with directly, even where ImageLoader had a separate withContext entry point. On the permission side the fastaccess API is getInstance(this), with isPermissionGranted and request. I'm leaving the rest of each chain as it is. It still needs a look whether Glide's RequestBuilder.apply takes what ImageOptions.forGender returns. If forGender builds a Glide RequestOptions it will just work; otherwise ImageOptions has to change too. I also need to check that fastaccess request(String[]) reports back through BaseActivity.onPermissionsGranted, or the flow after the grant never runs.

A test should cover three cases: with every location permission granted, onMapReady goes straight to requestLocation; with any missing, only the missing ones are requested; and the avatar view still gets the gendered placeholder options.